The pay period preference reaches the shared settings store under a different member name than the rest of the app. Other screens, such as the block details screen, already read settings through `Prefs.getInstance(...).prefs`, and the weekly overtime preference uses yet another name. This inconsistency keeps the pay period picker from building cleanly against the settings class. Please make the pay period picker use the same store access as everywhere else. Its behaviour must not change: the summary, the loaded dialog values and the saved values should all stay as they are.

Today the pay period picker gets its `SharedPreferences` by calling `Prefs.getInstance(context)` and reading `.preferences`. It does this in `updateSummary`, in `onBindDialogView`, and in the save path where the dialog closes. Each time, it either reads a long with a default of `0L` behind a null check, or calls `.edit()`, writes with `putLong` and then `apply()`. Meanwhile the block details screen reads the same singleton through `.prefs`, and the weekly overtime preference reads it through `.sharedPreferences`. So one underlying store is reached under at least three member names. That is the cause: the settings class is being settled on one name, and every caller has to agree with it.

I am going with `.prefs`, because other callers already use it. Only the member access changes at each site. I considered an alias field or accessor named `preferences` on `Prefs`, which would leave this file alone. I'm rejecting it because it would keep the split that causes the confusion. I also considered fetching the store once into a single local in each method instead of calling `getInstance` over and over. That would be tidier, but it would also change the structure of code whose behaviour I want to keep exactly. So I'm leaving the repeated lookups and the separate `d1Prefs`, `d2Prefs`, `lengthPrefs` and `unitPrefs` locals as they are.

A few things must stay the same. The null guards around every read stay, so a missing store still reads as zero. The keys stay the same: `payperiod.length.unit`, `payperiod.length.value`, `payperiod.twice_d1.value` and `payperiod.twice_d2.value`. The unit index is still stored as a long and narrowed to an int. The check for spinner position 3 still picks the twice-per-month branch in both the summary and the save path. In that branch only the two day values are written and the stored length is kept. In the other branch, a length below 1 still throws `NumberFormatException` before the length is written. The editor calls in the save path have no null guard today, and I'm not changing that.

Other files need matching edits. The weekly overtime preference moves from `.sharedPreferences` to `.prefs` for its hours editor. It also calls `getLong2` where it used `getLong`, so that accessor rename has to line up with the settings class. Other callers across the project probably still use one of the old names, and I need to search for `.preferences` and `.sharedPreferences` on `Prefs` instances so that none are missed. The settings class itself needs a look to confirm that `prefs` is the member it exposes, and whether it can be null, which the existing guards assume.

A test should pin down the round trip. Save unit 3 with two day values, and the summary should be built from `pay_period_twice_per_month` with those days. Reopening the dialog should restore the days and leave the old length unchanged. Save a non-3 unit with a length, and the summary should use the length and the unit name. A length of 0 should be rejected without writing the length. With nothing stored, every field should show "0".

This is a rename of an access path, not a logic change. So the real risk is a missed call site that still uses an old name, not a difference at runtime. I'll rely on the build and the round-trip test above to catch either case.